Several names in the carousel view say the wrong thing about what they hold. The field behind getScaleOffset/setScaleOffset, and the parameters that carry it down to the animation, are named as if they were a Z or depth offset, but the value is only ever used as the scale on both axes. The field holding the swipe-threshold dimension resource is just called "id", and the loop variable for a single carousel item has a plural name. Please rename these so the drag and layout code reads truthfully, with no change in behaviour.

Today the scale that users set through setScaleOffset is stored in mZOffset and remembered in prevZOffset, so that a repeat of the same value does not trigger a fresh layout in Default view mode. From there it passes through arrangeItems and Animate as a parameter called zOffset, and in the end it feeds scaleX and scaleY on the item's animator. Nothing moves anything along Z. The comment in Animate even has to explain that the "zOffset value is used as the scale on both axes", which tells me the name is the problem. The public accessors already say "scale offset", so the private names should match them.

The field named id is worse. On ACTION_DOWN it is set to R.dimen.drag_offset. When a fast swipe goes past fastswipe_offset, it switches to R.dimen.slowdrag_offset. When the finger lifts, it goes back to drag_offset. Every step comparison reads the threshold through getDimen(this.id); only the fast-swipe check reads R.dimen.fastswipe_offset directly. So it is a resource id that chooses the drag threshold. In a View subclass a bare "id" also reads like the view's own id, and that is misleading for anyone who works on the touch handling. Naming it for the drag offset it selects makes the threshold switching easy to follow.

In the loop that marks the selected item, the variable newItems stands for one SfCarouselItem at a time. I'll give it a singular name. The else branch checks the variable's layout params and then arranges instance. In that branch the two are the same object, because the branch is reached only when the variable equals instance. So I keep that logic as it is and rename only the variable.

I could go further, for example by caching the pixel threshold instead of keeping a resource id and calling getDimen on each move, or by tidying prevAngle and prevSelectedOffset along the way. I won't. The aim is a rename that cannot change behaviour, and caching would change when resources are read. Keeping the work to names means the touch and animation paths run exactly as before. I'll leave getScaleOffset and setScaleOffset alone, since callers use them by name.

The old id, prevZOffset and prevAngle fields have no private modifier, so they are package-visible. Before I rename id and prevZOffset I still need to search the package for any other class that reads or writes them. If I find one, it has to be updated in the same step, or the build breaks. mZOffset and the method parameters are private or local, so only this class is affected. I also need to change every getDimen comparison in both the ACTION_MOVE branches and the up/cancel handling, plus the reset to drag_offset. If I miss one, it won't compile, which is some protection. I'll update the comment in Animate so it uses the new parameter name.

A test should show that nothing in the behaviour moved. setScaleOffset with a new value in Default mode should still reset the offset and rearrange the items. Setting the same value again should do nothing. After a selection, items should still animate to the stored scale, and the selected one should go to scale 1. On the touch side, a drag should still step once per drag_offset distance. After a swipe past fastswipe_offset it should step at the slowdrag_offset threshold, and after the finger lifts it should go back to drag_offset.